The Dropbox integration test refers to the Dropbox provider by a bare literal id, 2. It does this when counting Dropbox accounts, when posting the "add account" request and when looking up the provider. The other provider tests do the same with their own numbers. This is hard to read, and the tests break quietly if provider ids are ever renumbered. The tests should name the provider through the app's shared provider-id definitions, so intent is obvious and ids stay in one place.

DropboxTest uses the integer 2 as the Dropbox provider id in three places: the `dropboxAccounts()` count query on `AccountDao.Properties.ProviderId`, the `StartAddAccountEvent` posted to simulate "Add account" in the picker, and `ProviderManager.getInstance().getProviderById(...)` in the listing test. None of them says the number means Dropbox. If the app's id for Dropbox ever differs from 2, the tests will count or fetch the wrong provider. They might still pass, or fail in confusing ways. The sibling tests have the same pattern with 1, 3, 4, 5 and 6.

I'll reference `ApplicationConstants.PROVIDER_DROPBOX` from `com.zalnonix.android` in all three spots and import it. I'm tying the test to the same constant the app uses, not adding a local test constant, because a copy would still drift. Drive's test can use `DriveProvider.PROVIDER_ID`, since that provider already carries its own id. The Copy, Box, Skydrive and SelvaFen tests get the matching `ApplicationConstants` names. I should confirm the constant's value and type fit every call site: the `eq` query, the event constructor and `getProviderById`. If so, the behaviour is unchanged. The existing assertions should still hold without edits: that re-adding the same Dropbox user leaves exactly one account row with the same id, and that listing the root succeeds.